While a scan runs, the screen shows only a title, a subtitle and a bare percentage, so the user can't tell which reading the app is working on or what is left. After the scan, the result screen and the details screen each lay out the vehicle name, VIN, check engine light, scan time and odometer their own way, with different lines and a different order. The result screen never shows the odometer or the scan time. The progress view should list every scan step with its state. Both screens should open with the same summary card.

Today the Scanning branch of the session status prints three plain text lines: the progress title, the subtitle and `state.getScanProgress() + "%"`. The result screen prints the vehicle name or the fallback string, the VIN when `report.vin` is set, and the MIL line. The details screen prints the scanned-at time first and the VIN in the middle. It prints the MIL line after the ECU name and the odometer near the end. So the same facts show up twice, in two orders, and the result screen leaves out the odometer and scan time entirely. `ProgressListContent` already has two variants. One renders a list of steps, each with a finished, running or waiting state. The other renders a scan summary from a report and a title. Nothing in this class calls either of them.

I'll use those two variants rather than adding more text lines. Variant 0 needs the step list and the current step. Variant 1 needs the report and a title. Their element types have to become `ScanStep` and `ObdScanReport`, which are the types this screen holds. Their rows also need helpers on `IconWidget`: one renders a step with its `StepStatus`, one maps a `ScanStep` to its string resource, and one renders a label with its value. `StepStatus` becomes an enum with the display labels "done", "reading…" and "waiting". The odometer needs a plain number format, which goes into `Formats` as a decimals-aware formatter. I'll wrap the summary call in a small private `summary(report, title, composer)` so both screens share one entry point. The result screen passes the vehicle name or fallback as the title. The details screen passes null because it has no vehicle heading. The VIN, MIL and odometer lines then come off the details screen, and so does its scanned-at line, because the summary carries them. The adapter, ECU, codes, PID and module lines stay where they are.

The harder part is that the session state exposes only an integer percent and not a step. The steps are every `ScanStep` before `DONE`, taken from `ScanStep.values()` up to `DONE.ordinal()`. I'll turn the percent back into an index with `(progress * DONE.ordinal() + 99) / 100`, which is a ceiling division. I'm assuming the controller reports completed steps as a truncated share of the step count, but I still need to check `ObdController.runScan` to confirm. If that holds, the ceiling recovers the exact number of finished steps. Plain truncation would lag one step behind whenever the share isn't a whole percent. That index is also the running step, since the steps before it are finished.

Edge cases: at 0% the index is 0, so the first step shows as running and the rest wait. At 100% the index equals the list size. I can't call `steps.get` there, so I pass `ScanStep.DONE` as the current step, and the list then shows every step as finished. Any index at or beyond the size takes the same branch, which guards against a progress value above 100. The details screen's summary with a null title depends on variant 1 handling a missing title. I need to check that it does.

The change also affects text that tests read. The result screen's order becomes the check engine light, then the scan time, odometer and VIN, then "Fault codes". The scan time depends on the clock, so the assertion can't use a fixed string.

The UI test should therefore match a pattern rather than exact text: "Check engine light on", a "Scanned:" line with any value, "Odometer:" with digits and "km", then the demo VIN, followed by the stored codes in order. It's also worth checking that the scanning view names its steps, and that the details screen no longer repeats the VIN or MIL line outside the summary.